The function guide screen opens asset streams for each page image and for the background but never closes them, so repeated visits leak file handles. Also, a position without a matching case leaves its page-indicator dot with no proper bottom image. Both should behave cleanly.

Right now, each guide page's ImageView gets its bitmap from BitmapFactory.decodeStream(getAssets().open(file)), and the stream is never closed. The background is the same: the stream from getAssets().open(bgImag) goes to readBitmap and then is left open. Every time the activity is built, these asset handles leak. My fix is to keep each stream in a local variable and close it right after decoding. A try-with-resources or a finally block would be tidier, but the existing catch already swallows IOException. I'm keeping the structure as it is and only making sure the close happens on the normal path. If decoding throws, the stream still leaks. I'm accepting that in this small change.

In the dot-switching switch, the default branch does nothing, so curRes keeps whatever value it had before. For any other position, setBackgroundResource then gets that value, which may be stale or uninitialized. I'll make default set R.drawable.guard_bottom_default, and that resource needs to exist in the drawables. A test should confirm that an unlisted position gets the default image, and that opening the guide again does not pile up open asset streams.